MMS send results are persisted through a helper that sits in the ad rendering package, `AdWebViewRenderer`. Marking a message sent or failed is core messaging behaviour, and it should not depend on ad code. The receiver also reports a failed send through a different entry point from the one the SMS sender now uses. The wanted outcome is that MMS status updates go through the project's ordinary SQLite wrapper for content provider writes. Failed MMS sends should be reported through the same failure-handling call as SMS, so that both paths behave consistently and the ad module can change without breaking messaging.

Today the MMS send receiver writes every status change through `AdWebViewRenderer.update`. It takes a context, the content resolver, a uri, ContentValues and a selection with arguments. On failure it runs two updates. The first sets `msg_box` to 5 on `Telephony.Mms.CONTENT_URI` with the selection `_id = ?`. The second sets `err_type` to 10 on the pending-messages uri with the selection `msg_id = ?`. Both are wrapped in a catch for `BaseAppException`. On success it sets `msg_box` to 2 directly on the message's own `contentUri`, with no selection. Routing a database write through a renderer class in the ad package is the wrong dependency. That class is probably a misplaced copy of the SQLite wrapper's update method.

My fix is to call `SqliteWrapper.update` from `com.google.android.mms.util_alt` with exactly the same arguments in all three places, and to swap the import. I am choosing a drop-in call swap over changing the update logic or the uris, so that the selections, values and uris stay identical. The catch for `BaseAppException` stays as it is. Before relying on that, I still need to check that `SqliteWrapper.update` has the same parameter order and return type. I also need to check whether it throws that exception type or swallows errors itself, because that changes what the catch actually guards.

The second issue is the failure callback. The receiver currently calls `failedHandler.handleResult` with a `SendResult`. The Kotlin message sender is moving from `markFailed.markFailed(MarkFailedParams(...))` to `handleSend(SendResult(...))`. I will align the MMS path on `handleSend`, keeping the same arguments: message id, 5, thread id, content uri, "mms", the scheduled flag from `messageFrom` equal to "sched", and `ActionInvoker(6)`. The handler type must expose `handleSend`. Any other callers of `handleResult` or `markFailed` probably need the same rename, so I will search for them.

Edge cases stay as before. On success the update still targets `contentUri` with null selection and arguments. The scheduled check on `messageFrom` still decides the extra dispatcher work. A test should pin down several things. A failed send ends with `msg_box` 5 for that `_id` and `err_type` 10 for the matching `msg_id`. A successful send ends with `msg_box` 2 on the message uri. The failure handler receives a `SendResult` whose scheduled flag is true only for "sched". The receiver should also no longer reference the ad renderer.